When a user picks Save/Share with the Original option, the saved picture comes out at the preview's on-screen pixel size rather than the picture's own dimensions. Separately, after an object-remover "Enhance & upscale" save, pressing Home or Back and saving again still applies the remover's upscale. Original should keep the picture's real size, and each new save flow should start clean.

Right now the method that fills the save sheet always sets savepicbmp by capturing clRatio with getCache at its on-screen pixel size, and img_width and img_height come from that capture. Those become the largest dimensions the sheet offers, so even with isOrignal set, the Original choice is limited to whatever size the view happens to be drawn at. When isOrignal is true I should use userBitmap directly, so its own width and height become the maximum. The view capture stays as it is for the other options, since those need the composed view.

The second bug is a static flag that outlives its flow. clickHome and onBackPressed already reset EnhanceInpaintActivity.enhanceCheckBoxBool and BlendingActivity.isFromInpaintActivity, but not MainActivity.saveActivityChecker, which the object remover sets for its one-save upscale. I will reset it in both exits, next to the others, so the next SaveActivity does a plain save. Tests should check two things. A 300×200 picture saved through Save/Share as JPG with Original should come out 300×200. A save made after Home from a remover-upscaled save should use the plain save's scale, probably 2x, giving a width of 600 and not the remover's larger factor.